In instrumented tests, each test gets a fresh TestApp. FileProvider, however, keeps resolving content URIs against an earlier test's data directory, so file sharing and URI lookups break or point at stale paths in later tests. Each test app should start with FileProvider state that matches its own directories.

TestApp.onCreate already resets process-wide singletons that outlive a single test's app. For example, it clears WorkManagerImpl's delegate and sDefaultInstance before calling super.onCreate(), so the new app builds its own. FileProvider has the same problem. It caches path strategies per authority in a static sCache map. Those cached roots were resolved from the first app's files and cache directories, which are per-test here. A later test then gets URIs or files mapped under a directory that belongs to an earlier test.

The simplest fix that matches the existing pattern is to reach sCache by reflection and clear it right beside the WorkManager reset, before super.onCreate(). The next lookup then rebuilds the roots from the current context. Clearing the entire map is fine because every entry is stale for the same reason. The reflection depends on the androidx field name, so a library upgrade that renames it would fail loudly, which is acceptable. A test should share a file in two consecutive tests and check that the resolved path sits under the current app's directories.